The main menu fragment's view setup is cluttered with explicit casts on every findViewById lookup (ImageView, TextView) that the lookup no longer needs. Drop them in MainMenuFragment.initView, in step with the same cleanup in the other fragments, so the code reads consistently and stops triggering redundant-cast warnings. Every view must still bind to the same field and id.

In MainMenuFragment.initView the lookups for avatarView and for the nick, VIP type, VIP expiry, coin, ID and four order-status text fields each carry a hand-written (ImageView) or (TextView) cast. The neighbouring lookups for headerView, memberView, downloadsView and downloadsDotView already have no cast. The casts are noise because findViewById in this fragment's base class probably returns a generic type inferred from the assignment target. I should confirm that in BaseFragment before relying on it. If it returns plain View, dropping the casts would not compile.

If the return type is generic, each result is typed by the field it goes into, so the casts can simply go and the runtime checks stay as they were. A wrong layout type would still fail at assignment, just as it does now. I'm leaving ids, field names and call order alone. The same cleanup goes across MainContentFragment, BoostContentFragment, GameHomeFragment and the data fragments. The (Banner) casts in BoostHomeFragment and DataActivityFragment stay, and it's unclear why; that is worth a look later but doesn't affect this file. There's no behaviour to test beyond the build compiling without redundant-cast warnings and the menu inflating with every field non-null and correctly typed.